The biquadratic filter still targets the old filter-stage base class and the old schematic, string-lookup and solver helpers. The sibling filters (Sallen-Key, the three-pole low-pass, the differential MFB low-pass) have moved to the shared filter base and the common schematic element set. This class needs the same port so that it builds against those APIs again. Its behaviour should not change: the same parameters and limits, the same component snapping, info rows, schematic layout and component table. It matters because the whole filter package has to compile and stay consistent as one set.

Right now BiquadraticFilter extends FilterStage and passes FilterTopology.Biquadratic to its constructor. It fills its input parameters through getParameters(). It draws parts with ComponentKind values: DIP8 for U1 and U2, R and C for the passives, and TRIANGLE for the four output polylines. Its resource strings are looked up through TheApp.s, apart from the formatted rows built with TheApp.formatString. computeResponse snaps c1 and r1 to r4 with Solver.adjust. gainBandwidth goes through requiredGainBandwidth. getNoise returns PlotSegment[]. The overrides that serve the component table are getComponentValue and getComponentValues. The other filter classes now extend FilterBase, take their parameter map from getContext(), import SchematicElement, and call Solver.roundToSeries, so this file is the one left behind on the old names.

The cause is a package-wide consolidation, not a logic bug. The old base class, enum and helper names are going away, so this class has to speak the new vocabulary. I am doing a straight rename port and not reworking the math. The filter's formulas, thresholds such as q > 1/2 and q > INV_SQRT2, and the E-series choices are correct as they stand. Mixing a redesign into a rename would make any regression impossible to trace.

The mapping runs as follows. The class extends FilterBase, and the super call uses FilterType.BiquadraticFullyDiff because the circuit is drawn as a fully differential stage. The parameter map comes from getContext(), with the same keys, defaults and limits. TheApp.s becomes TheApp.getStringById everywhere, including the schematic text labels and the ComponentValue rows. Solver.adjust becomes Solver.roundToSeries. I keep the existing pairing of c1 with componentList and the resistors with freqs exactly as it is, because this port is not the place to change which series each part snaps to. requiredGainBandwidth becomes scaledGain with the same three arguments. PlotSegment becomes ScalableValue. getComponentValue and getComponentValues become findNode and getPrimaryItems.

For the schematic, DIP8 maps to SchematicElement.IC, R to RESISTOR and C to CAPACITOR. The four decorated output polylines that used ComponentKind.TRIANGLE take SchematicElement.WIRE. That is the one mapping I am least sure keeps the rendering identical, so the drawn output paths need a visual check. The comment about text labels matching the keys in getComponentValues must now name getPrimaryItems, or it becomes a stale pointer.

Edge cases matter less here than completeness. findNode still has to return null for an unknown name. The duplicated "R1", "R2", "R3", "R4" and "C1" entries for the mirrored halves must stay under the same labels so that lookups resolve. The "ALP" and "ABP" text labels must still match the keys that getPrimaryItems adds. Anything else in the project that calls the old override names on this class, or that constructs it expecting the old topology enum, probably needs a look too.

A test should build the filter with the default values (cutoffFreq 150000, qTarget 0.7071), run computeResponse, and check three things. The info rows carry the same labels and formatted values as before. getPrimaryItems returns C1, the resistors, U1 and U2 with the minimum-GBW row, and the ALP and LPF3 entries. findNode("U1") returns the op-amp entry, and an unknown name returns null. It should also pin down that buildSchematic still produces the same number of components, junctions and labels, with the ICs, resistors and capacitors at their existing coordinates.